When the host creates the FCM messaging service, nobody sets its pushNotificationHelper. The comment says the service component's injectNieruchomosciFirebaseMessagingService sets it, but nothing calls that. So a new token or an incoming message reaches an unset helper. The service should be injected on creation, so tokens get stored and pushes become in-app events.

Today NieruchomosciFirebaseMessagingService extends FirebaseMessagingService directly and declares `lateinit var pushNotificationHelper`. Its doc says ServiceComponentImpl.injectNieruchomosciFirebaseMessagingService sets the helper, but nothing in the service's creation path triggers that injection. When the system builds the service, the lateinit field stays unset. Any token or message handler that reads it would then fail with an uninitialized-property error. The fix is to make it a Hilt entry point: annotate it @AndroidEntryPoint and extend Hilt_NieruchomosciFirebaseMessagingService. That base injects in onCreate before calling super, and only once. I prefer this to pulling the component by hand inside each handler, because injection stays in one place and happens before any callback runs.

The class body doesn't need to change, and the doc comment should say the Hilt base makes the call. The generated base casts the service component to ServiceComponentBase, so that interface must declare the inject method. A test should build the service the way the host does, through Robolectric, and then check three things: a new token is stored, a message with idNotification becomes an in-app event, and tapping a notification opens the right results list.